When Fragment1 leaves the screen, its post-list request keeps running. onDestroyView tries to cancel it but never reaches the request that was actually sent, and it crashes if no request was ever sent. The running request should be cancelled when the view goes away, so that its result does not reach a destroyed view.

Right now onDestroyView in Fragment1 calls mAppWorker.new tiezi(). That builds a brand-new AsyncTask, which reports PENDING. It is not FINISHED, so cancel(true) gets called on it, while the task started by mAppWorker.tiezi(mConfig) keeps running and its result can still come back after the view is gone. Also, mAppWorker is only assigned in the method that sends the request. If that method never ran, mAppWorker is null and the call throws. The fix is to keep a reference to the task that was started.

I'll have AppWorker.tiezi return the task it executes and store it in a field, mTieziTask. onDestroyView then cancels that task. The existing check for null and for not FINISHED covers both the case where nothing was sent and the case where the request already completed. Looking the task up through the worker would still need a non-null worker, so holding the task directly is simpler. Fragment2, the board fragments and MainHomeNewFragment create tasks the same wrong way, so they need the same treatment, and AppWorker's sendSeasonBoard, luobo and jifenbangdna should return their tasks too. If the request is sent more than once, only the most recent task is held. A test should check two things: the sent task reports cancelled after onDestroyView, and onDestroyView does not throw when no request was made.